The comment input bar at the bottom of the video intro screen and the lecturer header above it are being brought in line with the shared layouts used elsewhere in the app. Their views are getting new, consistent IDs. The video intro fragment still points at the old ones, so it will not build. Once it builds, it has to work as before. Tapping the input hint opens the comment keyboard, or shows "暂不支持评论" when comments are off. Tapping the message icon opens the comment list. The comment badge shows the total, capped at "999+", and hides at zero. The lecturer location hides when empty.

The fragment reaches its views through view binding, so every field it touches comes from a layout ID. In the input hint include it uses four fields. `tvInputHint` and `ivMessage` get click listeners in `bindClickListeners` and are compared again in `onViewClicked`. `tvCommentCount` is the badge, cleared in `applyCommentVisibility` and filled in `commentSearchSuccess`. In the header binding it uses `tvTeacherLocation` for the first lecturer's location. The layouts behind these bindings are probably being reworked into shared components. The input hint would then expose `btnInput`, `commentMsgBtn` and `tvCommentMsgCount`, and the header `tvLecturerLocation`. The old generated fields then no longer exist, and this class fails to compile.

I could keep the old IDs in the layouts just to spare this file. That would defeat the point of the rework. The same rename of the title bar's back control to `btnLeft` probably reaches `VideoHistoryActivity` and `CollectionListActivity`, so the callers should follow the layouts. The fix here is a straight rename of each binding reference. Every behaviour stays as it is.

The risky part is `onViewClicked`. It does not switch on IDs. It checks `equals(view)` against the binding fields in an if/else chain. The listener registration and the comparison must use the same field for each control. If they drifted apart, say the listener went on the new input button while the comparison still named another view, the click would fall through every branch and do nothing. So I rename both places together for the input button and the message button. I leave `ivCollect` alone, since it is not part of the rename.

The logic around these views stays the same. When `getDisplayComment()` is 1, `applyCommentVisibility` clears the badge text and sets the list footer to "暂不支持评论" with pull-refresh disabled. The input button's handler still toasts "暂不支持评论" instead of opening the keyboard in that case. Otherwise it calls `showInputViewAndKeyboard` only when the host is a `VideoActivity`. In `commentSearchSuccess`, the badge still shows "999+" when the total is greater than 999 and the plain number otherwise. It is visible only when the total is greater than 0. The location view still goes `GONE` for an empty `teacherPlace` and is shown with the text otherwise. The `teacherType` branch right after it references its own header view. I need to check whether that ID was renamed too, because if so it would also break the build.

Beyond this file, I need to search the project for any remaining references to the old input hint, header and title IDs. Any other screen that includes these layouts would fail the same way. The layout files must actually declare the new IDs on the same kinds of views. If `tvCommentMsgCount` were no longer a TextView, `setText` would not compile. If the message button were missing from the include, the binding field would not exist.

For tests, a UI test on the intro screen should check several things. Tapping the input control with comments disabled shows the toast and opens no keyboard. With comments enabled it opens the input. Tapping the message control reaches `onMsgClick`. The badge shows nothing and stays hidden for a total of 0, shows the number for totals up to 999, and shows "999+" above that. The location label hides for an empty location and shows the text otherwise. The back button on the history and collection screens should still close them.